The doodle pager fragment no longer builds because it fills its sticker adapter through a call the adapter apparently does not provide anymore. The doodle pages need to compile again and keep populating their list the same way, both on first setup and on the category refresh.

The fragment populates mAdapter in two places: once when it sets up binding.rv with the initial doodles, and again inside the observer that reacts when doodleCategory has categoryId "-1", where it reloads doodleCategory?.materials. Both calls go through applyItems with DoodleViewHolder and a trailing true. The adapter's API probably exposes this operation as addItemsWithType now, which would leave these two call sites unresolved. I am only renaming the calls and keeping the arguments unchanged. I am not writing a local wrapper or reintroducing applyItems on the adapter, because the adapter's name looks like the intended API. One thing still needs a look: whether addItemsWithType with true replaces the list or appends to it. Otherwise the "-1" refresh could duplicate materials.

Edge cases are the nullable doodleCategory?.materials and the selection restore that runs after the refresh and showPromptIfNeed. Both keep their current flow. Nothing else in this file needs to change. A check should confirm that the page shows the doodles on open and that a "-1" refresh shows the category materials once and restores the selection.